On the group-buy ("hemai") detail screen, the countdown timer never works out how much time is left from the base and start dates, so the per-second ticking has no remaining time to count down from. Also, leaving the screen lets the countdown keep posting messages after the activity is destroyed. The countdown should run correctly and stop cleanly when the screen closes.

When the detail data arrives, the activity calls tv_tuan_time.setTimeText with baiscdate and startdate and then sends message 0 to handler after 1000 ms. The handler probably decrements timeDifferenceSeconds on each tick and reschedules itself, but that field is never set from the response, so the countdown starts from a stale or zero value. I'll compute it with AtyUtils.getTimeDifferenceSeconds from the same two dates, inside the existing try block, right after setTimeText. That helper probably throws ParseException like setTimeText does, and the existing catch covers it. I still need to check that the field is declared and that the handler actually reads it.

The self-rescheduling handler also outlives the activity, which leaks it and can touch views after they are gone. I'll override onDestroy, call super, and then, if handler is not null, call handler.removeCallbacksAndMessages(null) to drop all pending ticks. A test should check that the initial remaining seconds match the date difference, and that no tick runs after destroy.